When a board's memory library entry is updated to a new file, listeners are told that the peripheral library changed, so views tracking memory libraries miss the update. Separately, adding a library with no file should not fail. Notifications must name the right field.

In this method of BoardDataImpl, when an existing library entry has a new libFile that differs from oldFile, the code calls setLibrary and setContainer on it and then reports the change through super.valueChanged. That branch reports DataField.PeripheralLib, but judging by its use it belongs to the memory library handling. Anything listening for DataField.MemoryLib is probably never told, while peripheral listeners get a false event. The fix is to report MemoryLib there. I will keep the early return that follows, so existing entries still never reach the code for new entries.

The new-entry path then calls libFile.isAbsolute() with no null check. The update branch already guards against libFile being null, which tells me null can reach this method, and here it would throw a NullPointerException. I will return early when libFile is null, before the absolute path is built from container. A test should check that updating a memory library fires MemoryLib and not PeripheralLib, and that a null libFile returns without an exception.